The camera file browser misfiles and misreports things. Front-lens movies, whose paths contain "front", show up among emergency/Ro files instead of the movie list, because any path containing "ro" counts as Ro. When the camera stops answering, the list keeps re-requesting forever and never shows the error screen. Deleting reports success before the camera has answered, drops items even when the camera refuses the delete, and never says when a delete failed. Only real Ro folders should count as Ro. One retry should be followed by the error view. The delete message should match what the camera actually did.

Today the presenter sorts Movie paths by checking whether the lowercased path contains "ro" anywhere. That catches the Ro folder, but it also catches "front", so a front-lens movie lands in roFiles and out of movieFiles. It would catch any other folder or file name with those two letters in it too. The same loose test sits in both the loadFiles and reloadFiles callbacks. MovieFilePresenter and RoFilePresenter use the same check, so the event list and the video list both go wrong. I'll match a "\ro\" folder segment instead. The camera reports paths like "A:\...\Movie\RO\a.MP4", so the backslash-delimited segment is the real signal. I'll change all three presenters together so the Ro list and the movie lists still split the files between them cleanly, with nothing lost and nothing shown twice.

On a SocketTimeoutException, loadFiles calls reloadFiles, and reloadFiles calls itself again on its own timeout. That has no count limit, so a camera that accepts connections but never answers keeps the screen loading forever. I could add a counter or an Rx retry operator. But the two methods already give me two attempts, so the smallest fix is for reloadFiles to show the error on a timeout, like its other error branch does. That means one retry and then the error view.

The delete loop is the bigger problem. Each selected item fires a 4003 command and sleeps 200 ms, and the success callback removes the item whatever the answer's status is. The error callback does nothing. The success message is posted as soon as the loop ends, before the answers come in, and it always says success. Also, hasDeleted is a field that is set but never cleared, so after one delete it stays true for later runs. I'll reset hasDeleted and a new deleteFailed flag at the start of each thread.

For each item I'll create a CountDownLatch and count it down in doFinally. The loop thread then awaits it after the sleep, so the final message is posted only after every command has been answered. Because doFinally runs after the subscriber's callback, the await also makes that callback's write to deleteFailed visible to the loop thread without a volatile field. The item is removed only on Status 0. A non-zero status or an error sets deleteFailed, and the message then switches to dash_del_error. I chose to wait inside the existing thread rather than zip all the requests. That keeps the 200 ms spacing between commands and the same UI posting flow.

Date rows need care. They are selectable and have a null path, and Log.d refuses a null message, so I'll log String.valueOf of the path. The camera's answer to a date row's command is meaningless, so a title row is removed on any answer. The await has no timeout of its own. It relies on the request finishing with either a result or an error, which the client's timeout probably guarantees, but that deserves a look. MovieFilePresenter's deleteFiles has the same loop and needs the same treatment.

Tests should pin down three things. A silent server, one that accepts but never replies, should bring up the error view within a bounded time rather than spinning forever. A front-lens movie should appear in the video list, not the event list. Deleting files that were already removed on the camera itself should leave them listed and show the delete error message.